Several activities in the prescribing and patient screens have misspelled or unclear private field, parameter and method names. Examples are selectDrugFrist, totalQtyTest, inqueryFeeTV, selectedPatienetRL, processiongWayRL, groupMenberAdd, emites and afterLoadPatientSumary. These names make the code harder to search and read, and in some cases they mislead: a "Test" suffix on a real parameter, or a "TV" suffix on an EditText. Please give them correct, descriptive spellings. Behaviour must not change at all. Intent extra keys, layout resource IDs and anything seen by other components must stay exactly as they are, so callers and layouts keep working.

In this prescribing activity, the boolean selectDrugFrist is read from the incoming intent. When it is true and mMedicineCar is non-empty, it forces the shopping cart open, and it decides whether the drug list and related extras are forwarded to the next screen. minusMedicineQty takes a parameter called totalQtyTest that only seeds the running cart total before each Medicine's qty is added. The doc comment already notes that the callers shown pass 0. Neither name is wrong in behaviour, only in spelling or meaning. "Frist" is a typo, and "Test" suggests a debug value when it is really the base the cart sum starts from.

I rename the field to selectDrugFirst and the parameter to baseQty, and update the doc comment so it refers to baseQty. The key choice is what to do with the intent extra string "selectDrugFrist". It is read by getBooleanExtra here and put back with putExtra when launching the next activity. Other activities probably put and read the same key, so changing the string would break the handoff without any compile error. I leave the key literal as "selectDrugFrist" in both places and rename only the Java identifier. The layout IDs in the other activities get the same treatment. inquery_fee_rl and inquery_fee_tv stay as they are, and only the fields become inquiryFeeRL and inquiryFeeET. The new ET suffix matches the field's actual EditText type.

The other files follow the same rule. selectedPatienetRL/TV become selectedPatientRL/TV, and processiongWayRL becomes processingWayRL in both PrescriptionAddActivity and PrescriptionDraftDetailActivity. groupMenberAdd becomes groupMemberAdd, while the R.id.group_menber_add reference stays unchanged. The ConfirmPrescriptionThread constructor argument becomes way. afterLoadPatientSumary becomes afterLoadPatientSummary, its parameter becomes resultJsonStr, and its handler call site is updated. Every use site of a renamed member has to move with it, or the build fails. I still need to check the remaining usages of selectedPatientTV further down PrescriptionAddActivity.

One edge case is the annotation-based @ViewInject. It binds by id rather than by field name, as far as I can tell, so renaming a field should not affect injection. Still, if any reflection or proguard rule refers to field names, that needs a look. Nothing here is public API. These are private members, plus one private method called from the same class's handler.

For tests, there is no logic to change, so the tests should pin down invariants. Launching this activity with the "selectDrugFrist" extra set to true and a non-empty cart should still open the cart. Proceeding from it should still forward the "selectDrugFrist" extra and the drug list. Decrementing a cart item should produce the same total as before. A compile of the whole project plus a quick run through the prescription-add and draft screens should confirm the view bindings still resolve.